The adapter classes annotate their BaseQuickAdapter parameters with markers imported from the `annotations` package, and in one case from `annotation`. Those markers do not match the nullability annotations the rest of the toolchain recognizes. The adapters should use the standard JetBrains NotNull/Nullable annotations, so IDE and analysis checks understand them and the imports resolve consistently.

Right now MarketAnalysisTypeAdapter marks the holder in convert as non-null and the constructor's data list as nullable, using NonNullMarker and NullableMarker from an `annotations` package. The behaviour is fine. It binds bold text and sets the CheckBox checked state from getSelect() on every bind. The problem is the annotation source. It is a local marker type that tooling probably does not treat as a nullability contract. SimpleCheckTextAdapter even imports from a different package name, `annotation`, so it is unclear which one is meant to exist. I'll switch to org.jetbrains.annotations.NotNull and Nullable. They match the contract the base adapter library most likely declares, which is better than inventing or consolidating yet another marker.

The swap is purely declarative, so convert and the constructor keep their logic and layout ids. The same swap is needed in the sibling adapters, including HomeTypeAdapter, SimpleTextAdapter and RuleAdapter. I'll also replace the unclear a_2/h1_2 imports in RuleAdapter with JSON and StringUtils.isEmpty. I still need to check that the JetBrains annotations dependency is on the classpath. The main check is compilation. A quick rebind test should still show that recycled rows drop old selections.